The view binding classes for the verify-code screen and several sibling screens look up their views through resource id holders named `R.ViewIds` or `R.Id`. The rest of the project refers to view ids through the standard `R.id` class, and these bindings are the outliers. Because of that they probably don't compile, and the screens can't bind their phone label, next button, resend countdown or code input. The wanted outcome is that every binding refers to view ids the usual way, so these screens build and bind their views again.

Right now `VerifyCodeActivity_ViewBinding` binds `tvPhone`, `tvActivityNext`, `tvResend` and `editCode` through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It passes ids from `R.ViewIds`. Sibling bindings do the same: ResetPwd, ResetNewPwd and NIMTest use `R.ViewIds`, and EditPhotoAcitvity uses `R.Id`. The standard generated class for view ids on Android is `R.id`, so these holder names are probably the problem. I should still check the resource class to confirm that `R.ViewIds` doesn't exist there. The ids themselves look right: `tv_phone`, `tv_activity_next`, `tv_resend`, `edit_code`. Only the holder class needs to change.

I'll fix this by pointing every reference at `R.id` and keeping the id names unchanged. Adding an alias class called `ViewIds` would only hide the inconsistency. Renaming the ids would break the layouts. Everything else stays as it is: the field names, the error-message strings, the `DebouncingOnClickListener` wiring, `activityNextView` and `resendView`, and the `TimeCountDown` cast for `tvResend`. The cast matters for a specific reason. `castView` throws if the layout puts a different view type under that id, so the layout needs to really declare a `TimeCountDown` at `tv_resend`.

The same change is needed across every binding that uses either odd holder name. That covers ResetPwd (including `iv_close`, `plb`, `ll_anim`), ResetNewPwd, NIMTest and EditPhotoAcitvity, and probably other files I haven't opened yet. A project-wide search for `R.ViewIds` and `R.Id.` should catch them all. For testing, the first check is that the module compiles. After that, an instrumented test should inflate the verify-code layout and bind it, then check that each field is non-null and has the right type. It should also check that a click on next or resend reaches `onViewClicked`.